The remind screen can ask the band for its alarms, but the band's answer goes nowhere, so users cannot see or change any of the band's four alarms from the app. When the band reports its alarms, the screen should list each one with its time and whether it is on or off. Tapping an alarm should let the user pick a new time, which also switches it on, or switch it off. The result should then be written back to the band. Without this, the alarm settings on the band cannot be managed from the phone at all.

RemindActivity is an annotated activity that binds to BLEService and keeps mBleManager for talking to the band. The service answers an alarm request with a local broadcast, BLEService.BROADCAST_CLICKALARM, and puts the alarms in EXTRA_CLICKALARM as a list of strings. Each string is one AlarmInfo in Gson JSON, holding hour, minute and a flag that is 1 when the alarm is on and 0 when off. Nothing in this activity listens for that broadcast, so the reply is dropped. Probably the request is what the activity's time() sends, but I want to confirm that.

I will listen with AndroidAnnotations' @Receiver and local = true, not a hand-registered BroadcastReceiver. The class already uses @EActivity, @Click and @ViewById, so this fits, and the framework handles registering and unregistering. I turn each JSON string back into an AlarmInfo with Gson, the same format the entity describes. The first dialog is a plain AlertDialog list with setItems. Each row shows the time as two-digit hour and minute, plus the alarm_on or alarm_off label.

Tapping a row opens a 24-hour TimePickerDialog preset to that alarm's time. Setting a time also sets the flag to 1, because picking a time means the user wants the alarm to ring. A neutral button labelled with alarm_off sets the flag to 0 and leaves the time alone. The band's alarm characteristic holds all four alarms together, so I always write the whole list back through mBleManager.WriteAlarmInfo. I change the tapped AlarmInfo in place inside that list, so the other alarms go back exactly as the band reported them. If the user cancels either dialog, nothing is written, which is what I want. For this to build, the strings alarm_title, alarm_on and alarm_off need to exist in the resources. The activity also needs imports for the dialogs, TimePicker, Gson, ArrayList and List, AlarmInfo and Receiver.

BandTest already registers for BROADCAST_CLICKALARM and covers the service side of reading and writing alarms. For the activity, a test should send that broadcast with a few AlarmInfo JSON strings and check three things. First, the list dialog shows one row per alarm, with the right time and on/off label. Second, picking a row and setting a time writes the full list with that alarm's hour and minute changed and its flag at 1. Third, the neutral button writes the list with only that alarm's flag changed to 0, and every other alarm unchanged.